The transport accessor on Protocol is named getConfigFile (and setConfigFile on its builder), yet it holds the "protocol" value such as "udp" or "TCP", not a config file. This misleads readers and callers. It should be renamed to match its field, with behaviour unchanged.

The class that implements Protocol stores a field called protocol. It returns that field from getConfigFile, compares it against that.getConfigFile() in equals, and the builder's setConfigFile(String protocol) rejects null with "Null protocol". Every consumer treats it as the transport. VpnRouter compares it to "TCP", the DAO writes it to protocol_table_protocol, the cursor delegate reads it back from there, and the JSON mapper emits it under the "protocol" key. The name getConfigFile is simply wrong, and the comment in VpnRouter has to explain it away.

I'm renaming only this pair, to getProtocol and setProtocol, in the abstract Protocol, its builder, this implementation, JsonProtocol, and every caller. The other oddly named accessors (getLabel for hostname, getAuthType for remote id, getDescription for scramble word) are left for separate work, so the test comment about mismatched names still mostly applies. Stored column names, JSON keys and the parcel write order don't change, so persisted data stays compatible. A test should round-trip setProtocol("udp") through storeItems and the cursor delegate and confirm getProtocol returns "udp".